The store's category filter row cannot express "no category selected": the current category and the selection callback only take a plain string. The row is also private to its file and does not build against the current shared chip components. Users need to be able to clear the filter, and other screen code needs to be able to place this row.

Today `CategoryRow` is a private class whose supertype is the composable function type `@Composable LazyItemScope.() -> Unit`, with `invoke` overriding it. Using a composable function type as a supertype is probably not supported, and sibling item classes such as `MessageItem`, `OrdersItem` and `ProductItemContent` have the same problem. So I'm dropping the supertype and giving each class an `operator fun invoke` that takes the `LazyItemScope` explicitly, rather than turning them into lambdas. Keeping them as classes keeps their captured state explicit. Callers then have to invoke the instance with a scope instead of passing it as item content, and those call sites still need a look. I'm making the class internal so other files in the module can use it.

`category` becomes `String?` and `onCategory` takes `String?`, so null can stand for "all". The leading element becomes `CategoryChip`, and `ChoiceChip` now takes `text` instead of `label`, to match the current component signatures. Selection is still `category == cat`, so with null no named chip is highlighted, and duplicate labels would still all show as selected. A test should check three things: null highlights no named chip, tapping a chip reports its own label, and the leading chip can report null.